IndexResolver, the lambda behind scroll-to-index and key-to-index lookups in app.ui, is written against types and calls whose names say nothing. Examples are fa.c_2 with a method b, an ItemSource type, v.b_2.a for argument errors and ra.a0_2.w with a trailing 3 for starting the scroll. Nobody can tell what these do or check them against the Compose and coroutines libraries the UI uses. It should be expressed through those libraries' real public API, with the same behaviour, so it reads clearly and stays consistent with the neighbouring classes.

Today the class implements fa.c_2 and overrides b(Object). A nonzero slotId treats the input as an index. The branch reads the item source from the node's onWhole through a(), reports an out-of-range index through v.b_2.a with the "Can't scroll to index …, it is out of bounds [0, …" message, and then calls ra.a0_2.w(target.E0(), null, null, new ScrollTask(...), 3) before returning Boolean.TRUE. A zero slotId does a linear search over the items for a matching key and returns the first index, or -1. The logic is fine; the opaque names are the problem.

The element class now declares onWhole as a Function0 and gestureFilter as an Orientation, so I am mapping each piece onto its library equivalent. The class becomes a Function1 with invoke. onWhole.invoke() yields a LazyLayoutItemProvider. The argument error goes through InlineClassHelperKt.throwIllegalArgumentException, matching ListWindow and Interval. The launch becomes BuildersKt.launch on target.getCoroutineScope(). The trailing 3 with two nulls looks like a defaults mask, so the nulls probably stood for the default context and start mode. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than call the synthetic default-arguments variant, because the explicit form is readable and unambiguous.

The bounds check (index < 0 or index >= getItemCount()), the message text and the TRUE return all stay as they are. ScopedNode itself still needs a look, to confirm its onWhole field type and that it exposes getCoroutineScope. Tests should pin down these cases: indexes -1 and equal to the count throw IllegalArgumentException with the existing message; an in-range index returns true and launches a ScrollTask; and the key branch returns the first match, or -1 when no key equals the input.